Two voice-pack bugs need fixing. Before the first location fix no city is known, so voice requests go out without the location parameters and without a signature. And a VideoDownloader whose previous download timed out refuses every later download. Both should work normally, with tests that pin them down.

In VoiceNetRequest, when the city name is null, passing it straight to URLEncoder.encode throws. That skips city_name, cityid, the sign and everything built after them, so the request goes out unsigned. VoiceSquarePresenter has the same unguarded encode. The fix at the point of use is to encode an empty string when the name is null. cityid already falls back to 0 when there is no current city. In VideoDownloader, a timeout sets `cancelled` and nothing clears it. I want to reset it in startDownload, after the null-file check and right before the timer is armed. That way each new download starts fresh.

For the tests, I set LocationModel's currentCity to null and call getRequest. The request should contain "&city_name=&cityid=0&mb=" and also "&sign=". For the downloader, I run timeoutTask on a fresh VideoDownloader, then start a download and expect onDownloadSucceed.